The measure screen still relies on the old dependency-injection wiring: a generic activity module, a catch-all inject method, and the view contract in its old package. The rest of the screens are moving to the user-focused module and per-screen injection. The measure fragment should follow, so the project builds consistently and the Fitbit token check keeps working.

Today MeasureFragment imports ActivityView from the contract package and ActivityModule3 from di. In setupActivityComponent it builds DaggerActivityComponent with activityModule3(new ActivityModule3(this)) and then calls the generic inject(this). Other screens such as AddWeightFragment, FitBitActivity and AdviceDrinkActivity are moving to api.ActivityView, module.UserModule, a userModule(...) builder call and a named inject method for each screen. Once the component exposes those, this fragment no longer compiles. I keep the builder() entry point that it already uses and add nothing beyond the rename: UserModule in place of ActivityModule3, and injectMeasureFragment in place of inject.

The presenter method that checks the Fitbit token's status is now checkFitbitTokenStatus. So the call inside the expiry branch changes too. That branch runs when expireTime <= System.currentTimeMillis() and a Fitbit token is stored, and it sets the fitTokenStatus domain first; both of those stay as they are. I still need to confirm that ActivityComponent really declares injectMeasureFragment for this fragment type, so that @Inject fields such as the presenter are filled. A check should open the measure screen with an expired token and see the status request go out without a crash from a null presenter.